Saving the finished collage to the gallery renders the main canvas through a member-style call on the view. Other save paths in the app are moving to one shared way of rendering a view to a bitmap. This screen should use that same shared rendering, so all editors produce the saved image the same way.

Right now saveFinalImage on CreateCollageActivity renders binding.mainBitmap by calling generateBitmap() on the view as an extension. It then passes the result to SaveImageLocal.saveImageToGallery on Q and later, or to saveImageToGalleryBellow on older versions, both under "Portrait". The scrap editor's save routine is switching to generateBitmap(view), a plain function that takes the view as an argument. If this file keeps the extension form, it will probably stop compiling once the extension is gone, or it will drift from the shared helper.

The change is a direct swap to generateBitmap(binding.mainBitmap) in both version branches. The null-safe let, the album name and the version split stay as they are. If rendering yields null, fileName.element is still null, which the nullable ref already allows. I still need to look for other callers of the extension across the project. A test should check that a rendered view saves and that fileName is set on both API branches.